Opening a speaker detail screen (and the other detail screens: attendee, sponsor, exhibitor, document, map) for an id with no matching record crashes the app with a null dereference. The screen should open with an unpopulated layout instead of crashing.

In the speaker fragment, `speaker` can be null when the lookup finds nothing. Three places read it without checking. `getObjectTitle` reads `speaker.title`. `onCreateView` goes on to read `speaker.hasRatings` right after it finds `ratingBar` and `ratingWidget`. `updateStars` reads the speaker's ratings through the attendee. Any of them throws.

I could close the screen or show an error state, but the other detail fragments have the same hole. I want them all to behave the same way: return the bare inflated view and skip population.

So `onCreateView` returns `contentView` early, once the two rating views are assigned. `updateStars` returns before it touches the user's attendee. It is probably called from elsewhere, such as on resume or from rating callbacks, so it needs its own guard. `getObjectTitle` returns null when there is no speaker. I still need to check that the base class copes with a null title.

The sibling fragments get matching guards. That includes the lifecycle methods that run later and read the object again: exhibitor's redraw, document's `onResume`, and map's `onActivityCreated` and `onResume`.

A test should open each detail fragment with an unknown id and assert three things: no exception, an empty layout, and a null object title.